The files-scanned test in ProjectHistoryReportTests checks the total history against a hard-coded 7 for the report's info lines. If the number of info lines changes, the test breaks for no clear reason. The count should come from one shared, named value so the assertion stays correct and readable.

Right now testBFilesScanned loads the project and asserts that totalFiles + 7 + 2 equals appManager.getTotalHistory(). The comment says this is the same relation as the previous test, with the 9 split into 7 + 2. The 7 is a magic number that probably counts the informational lines in the history report. If that count ever changes, someone has to find and edit every literal. It also doesn't say what it stands for.

I'll swap the 7 for ConstantsUtils.TOTAL_INFO_LINES from the util package and import it. The + 2 stays literal. The project probably defines that constant elsewhere, and I need to confirm its value is 7 so the assertion doesn't change. I'll also reword the comment to say "info lines + 2". The previous test's literal 9 probably deserves the same treatment, but I'll check it separately.